JsonConfigTest saves several JSON config files into the run folder, and that folder is shared with the other test classes. Those files are left behind, so later tests can pick up saved values instead of defaults and start failing depending on run order. Each test class should leave no config files behind.

JsonConfigTest checks each JSON config in two steps: first the defaults when no file exists, then a save and a load back. After it finishes, the saved files stay in the run folder. Other test classes read the same paths. The skill helper, for example, already deletes SkillCooldownConfig.FILE before loading, because another class may have written its own. The storm and client tests touch BlacklistJsonUtil, SuitcaseWorldConfig and WheelConfig. Whatever this class writes can therefore leak into those tests.

I'll add an @AfterAll hook that calls Files.deleteIfExists on BlacklistJsonUtil.FILE, SkillCooldownConfig.FILE, SuitcaseWorldConfig.FILE and WheelConfig.FILE. That is the set this class writes, though I should check it against the test bodies. I prefer deleteIfExists to a plain delete because a test that fails early may never have saved anything. I prefer cleaning once after the class to cleaning after each test, since the default-versus-saved cases probably manage their own files within the class. The defensive delete in the skill helper stays, because other classes can still write these files.